The channel-list updater in the TV channels screen still compares and sets raw integers: 0 and 8 for view visibility, and 1 for portrait orientation. Comments are the only thing explaining what those numbers mean. That makes the code hard to read and easy to get wrong when it is edited. The same cleanup is being done across the other UI callbacks. This file should read clearly by itself while behaving exactly as it does now.

Today the updater filters the channels by group and then by name. When the result is empty it sets binding.listLayout to visibility 0, and otherwise to 8. It then checks the configuration orientation against 1 to choose between the RecyclerView adapter in portrait and the Leanback object adapter otherwise. Nothing is broken here. The problem is that the meaning of those numbers lives only in comments, which can drift away from the code. I'll replace them with the framework's named constants: View.VISIBLE and View.GONE, and Configuration.ORIENTATION_PORTRAIT. That needs imports for View and Configuration. The comments then no longer have to spell out the numbers, so I'll trim them.

One thing to watch is which family of constants applies. BackPressDialogCallback checks getRequestedOrientation(), which returns ActivityInfo values, so it correctly uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Here the value comes from Configuration.orientation, so the right constant is Configuration.ORIENTATION_PORTRAIT. Both happen to be 1, but mixing them would be misleading. I'll leave the filtering, the binding null checks and the println calls untouched, because the goal is readability with no change in behaviour. A test should confirm that an empty filter result makes listLayout VISIBLE and a non-empty one makes it GONE. It should also check that portrait still feeds recyclerViewAdapter and landscape still feeds the Leanback adapter.